The logbook screen still goes through the old scattered helper class, and its calls are hard to read: the feedback email is sent with an unexplained number passed straight through. The logbook, store-link and feedback actions should use the same shared utility as the other screens. Clearing the logbook should wipe the stored entries and empty the visible list.

Today ShowLogbookActivity fills its ArrayAdapter once from AppActions.getLogbookEntries. Its menu calls AppActions.showMoreApps, rateApp(this, null) and clearLogbook, and sends email through sendEmail(this, app, 111), where I cannot tell what 111 means. The logbook now lives in a logbook.txt file under the app's files directory, and the new utility class owns it. readLogbook returns a fresh ArrayList of the lines, or an empty list when the file is missing. So I build the adapter from that. Because the list is mutable, logAdapter.clear() on the clear action works without reloading. For clearing I call deleteLogFile, which probably just removes the file; I still need to check that. The email goes through sendFeedbackEmail(this) with no extra arguments. More-apps and rate-app map to openMoreApps and openRateApp(this, null).

Among the menu branches changed here, only the more-apps branch returns true. The rate and clear branches still fall through to super. AppWhiteListActivity is switching to the same helpers, and any remaining AppActions callers still need a look. A test should check three things. Lines appended with appendLogbook show up when the screen opens. Clear empties the list. Reopening afterwards shows nothing.